The generated protobuf descriptor for AttributeList still refers to Msg_AttributeValue and Msg_Store under the old com.velbedor.apkfactory.data package. Now that the data classes live under com.tcz.apkfactory.data, those references need to point there, so the descriptor resolves against the renamed dependencies.

The embedded descriptor string in AttributeList declares Msg_AttributeList. Its attributeValue field (number 4) and store field (number 5) are repeated message fields typed as .com.velbedor.apkfactory.data.Msg_AttributeValue and .com.velbedor.apkfactory.data.Msg_Store. After the package rename, the descriptor names must match the package the attribute.proto dependency now declares. If they don't, building the file descriptor probably fails, because the type names won't resolve. I'm replacing only the package prefix in those two type references. The length bytes in front of each type name, + and " (after the \013 type byte and the 2 tag), already encode the new name lengths, 43 and 34. They already match the shorter names, so they don't need to be recomputed. The enclosing message length \364\001 and the file header are also worth checking. Regenerating from the .proto is the cleaner route, but the hand edit has to be consistent either way. The package declaration near the top of the string, the Java package line, and the sibling generated classes probably change too. A test should load AttributeList.getDescriptor() and confirm that both fields resolve to the new message types.